The window background drawable is cached and its bitmap reused. When the screen size changes, for example on rotation or a display change, the old bitmap is still reused at its old dimensions. The background then comes out the wrong size. A new bitmap should be made whenever the screen dimensions differ from the cached one.

Right now createWindowBgDrawable reads width and height from the display metrics. It allocates a fresh ARGB_8888 bitmap only when cachedWindowBgDrawable is null. Otherwise it takes the cached bitmap, erases it and redraws into it. That reuse ignores the size. After a rotation, heightPixels and widthPixels swap, but we still draw into a bitmap with the old dimensions. The background ends up cropped or left with empty areas.

The simplest fix keeps the reuse and adds a check to the allocation condition. We allocate when there is no cache, or when the cached bitmap's getWidth or getHeight differs from the current metrics. Reconfiguring the old bitmap in place looks tempting but could fail if the buffer is too small, so allocating again is clearer. I'll also update the doc comment so it says reuse only happens at screen size. The null-source path that clears the cache stays as it is. A test should show that repeat calls at the same size reuse the same bitmap, and that changing the metrics produces a bitmap matching the new dimensions.